The resize helper class in the wayfinding app carries needless clutter. Several methods store a value in a local variable only to return it on the next line, and an import is left unused. The class should read more directly, with no change in behaviour. This is a cleanup only.

ResizeManager has three patterns that static analysis would likely flag as redundant locals. The 90dp helper assigns dpToPx(heightInDp) to a local height and then returns it. calculateLayoutHeight and calculateButtonHeight each fetch a ViewGroup.LayoutParams into lp and return lp.height. dpToPx computes px as dp times displayMetrics.density cast to int, then returns px. None of these locals is read twice or aids debugging. I will return each expression directly. Once the LayoutParams locals are gone, ViewGroup is no longer referenced, so its import can be dropped. The other imports are still used.

I am keeping heightInDp and the displayMetrics local, because they name a magic number and a system lookup. Inlining those would make the code harder to read. Semantics stay identical: the same int cast and rounding in dpToPx, and the same null behaviour if getLayoutParams() returns null. That would throw a NullPointerException either way. No new test is needed. A test that checks dpToPx against density, and that the height getters return the layout params' height, should pass unchanged.